When the sign-in form switches modes, rows move to new positions and reuse nodes that held a different kind of row. Those rows then keep stale click handlers, values, disabled state or selection from the old row. Each row should show only its own properties.

Today `text`, `button` and `field` in OrderUi each take the node at the current position from `composer.emit(null)` and write only the properties their row kind uses. So a text row never clears `onClick`, `value`, `onValueChange`, `selected` or `enabled`. A field never clears `onClick` or `enabled`, and a button never clears `value` or `onValueChange`. This is harmless while every position always holds the same kind of row. The credentials form breaks that. Register mode now adds a nickname field after the account field, so the code field and the send-code button shift by one position. A field can land on a node that was a disabled button and keep that button's click action and disabled state. A text row can land on a node that was a field and keep its value and change handler.

I could make the Composer replace a node whenever the row kind changes, but that reaches past this file. Instead I'll route all three row kinds through one private helper. It resets `enabled` to true and nulls `onClick`, `value`, `onValueChange` and `selected`, then each row writes its own properties. One side effect is that text and field rows are now always enabled. Any other emitter in this file, such as the grouping node, probably needs the same look. A test should switch from password mode into register mode and back. It should check that each row has no leftover handler, value or selection, and that a field sitting where a disabled button was is enabled.